Submitting a password change for a user ID with no matching user record ends in an unhandled crash instead of the usual "wrong old password" error. A user ID containing an apostrophe also breaks the update statement. Both cases need a clean error or a correct update.

Right now the submit looks the user up with dbSysUser.findByKey(userId) and immediately calls enSysUser.getPassword(). If no record matches, enSysUser is null and this throws a NullPointerException before we get to the ErrorException("USERPASSWORD001"). I'll guard for null in the same condition. That way a missing user gets the same USERPASSWORD001 error as a wrong old password, and we don't reveal whether the account exists. Separately, the where clause for updateWhere wraps userId in hand-written single quotes. Any quote inside the value ends the string literal early and produces broken SQL.

I'd rather not hand-roll escaping here. I'll build the clause with Transaction.formatString(userId). It probably handles the quoting and escaping the same way for every caller. I still need to check that it adds the surrounding quotes itself, because the old literal quotes go away. Other Bo classes probably build USER_ID clauses the same way and are worth a look. Tests should cover three cases: an unknown userId raises USERPASSWORD001, a userId with an apostrophe updates the right row, and an ordinary change still succeeds.